In a freshly created tournament where no match has been played yet, opening the Stats tab, going to Bowling Records and choosing "Best tournament bowling average" crashes the app. The crash happens in the background load instead of showing an empty or default list. The records pages should load without error before any match exists, because users often browse stats right after setting up a tournament. A test should guard this.

In ShowRecordsBowlingFragment, the tournament average subtype computes a mean of the balls column over every career row. It then divides the summed avg by bwlerCount to pick the minimum-balls band. When the tournament has no career rows, bwlerCount is 0 and that division throws. The load runs on a worker thread, so the exception takes the app down. A second tournament subtype reuses the same mean and bands and has the identical division, so I fix both places. I guard the division and treat an empty set as a mean of 0. The band logic already maps a mean of 0 to "no minimum", so no new branch is needed. I prefer this to returning early or skipping the load: the list still renders through the normal path, just empty.

For the test, I seed a League Tournament with three teams and no matches, then open the edit activity and go to the Stats tab. There I select the Bowling Records tab and fetch the current ViewPager page's view. Choosing the subtype in spinner_format triggers the load. Because the failure is off the UI thread, an assertion on the view alone would miss it. I therefore install a default uncaught-exception handler that collects throwables, restore the previous handler in a finally block, and assert the list is empty, using the subtype as the message.